Our layout binding classes don't agree on what they build against. Across the project they implement a RootHolder interface and look views up through a ViewFinder helper. These come from several different homegrown packages (viewbinding, bindingsupport, binding), and the lookup method has different names in each: findChildViewById, find, findView, findChildView. Some classes also take ids from an R.ViewIds class instead of R.id. I want every binding class, including the one for activity_bus_sewa, to rely on the standard AndroidX view binding support. That way they share one contract and one lookup path, and the ad hoc helpers can eventually go away.

ActivityBusSewaBinding wraps a ConstraintLayout root and implements RootHolder from the viewbinding package. In bind it walks a labelled block, missingId. For each required view (btnFindTrip, btnMyTrip, constraintLayout, spinnerShift, toolbar, tvDepartureDate, tvFromRoute, tvToRoute) it stores the R.id value in id and calls ViewFinder.findChildViewById(rootView, id). On a null result it breaks out, so the code after the block sees the first missing id. The logic is fine. The problem is the dependency: a local RootHolder/ViewFinder pair that differs from package to package in the other binding classes.

The AndroidX artifact already provides exactly this shape. ViewBinding is the interface the root-holder contract stands for, and ViewBindings.findChildViewById is the lookup. This class already calls a method called findChildViewById with the root and an id, and assigns the result straight to the typed local without a cast. Probably the local helper was written to match the AndroidX signature, so the fix here is mostly the two imports, the implements clause, and the qualifier on each call. I could instead pick one local helper and move everything onto it. That keeps a homegrown utility that gains nothing over the library, and the other classes would still need renames either way. Standardising on AndroidX is the cleaner target.

Edge cases: the AndroidX interface requires getRoot, so I need to confirm this class's getRoot still satisfies it. It's probably already declared against RootHolder. The ids here already come from R.id, so nothing changes there, unlike the utility and profile bindings, which move off R.ViewIds. The labelled-block control flow and the order of checks stay as they are.

Elsewhere, the build needs the androidx.viewbinding dependency available. The other binding classes move in step, and once nothing imports them, the old viewbinding, bindingsupport and binding packages can be looked at for removal. A test should inflate activity_bus_sewa and check that bind returns non-null fields. It should also check that removing a view id still produces the missing-view failure naming that id, so the lookup swap is shown to keep both paths.